The speech-to-text bottom sheet keeps its recognizer, its recognition intent and its status view binding private, so code outside the fragment cannot reach them. Helpers that drive listening and update the status animation need that access so speech input keeps working.

Today the fragment builds a private recognizerIntent with the free-form language model and the default locale. It holds a private lateinit speechRecognizer and a private nullable LottieStatusBinding. Only onResult, which defaults to IgnoreResultHandler, is already public. Anything outside the class, probably the recognition listener or other helper code, cannot start listening with the same intent or update the status view. I could add accessor methods or narrow the scope to internal. The simplest fix that matches how onResult is already exposed is to drop the private modifier from these three members, and that is what I'll do.

Callers then take on the lifecycle rules themselves. Reading speechRecognizer before it is initialised throws. binding is nullable and may be null whenever no view exists, so outside code has to null-check it. I'll check the other files that now use these members to see that they respect this. A test should confirm that recognizerIntent still carries the free-form model and the default locale.